Vault storage locations are defined in more than one place. The photo vault screen takes its root and image folders from StorageUtils, while the hidden-files screen takes its folder from AppPaths. StorageUtils also holds the code that sizes photo grid cells, which has nothing to do with storage paths. Because of this, it is easy for the screens to disagree about where the vault lives. Every screen should get its vault directories from StoragePaths, the one place that already builds vault file names, and grid-cell sizing should sit with photo layout code, not with storage paths.

Today PhotoVaultFragment gets its folders from StorageUtils. createImageDirs builds File objects from StorageUtils.rootDir and StorageUtils.imageDir and calls mkdirs when they are missing. The hide loop passes StorageUtils.imageDir to StoragePaths.vaultFile to get a ".bin" destination, then tries renameTo. The fragment also calls StorageUtils.createLayoutParams to set photoAdapter.itemSize, both when the fetch finishes and when the span changes from the menu. HiddenFilesFragment does the same kind of thing through AppPaths.hiddenDirectory. So the destination name comes from StoragePaths, but the directory it goes into comes from another holder. That split is why the screens can drift apart.

I move every directory into StoragePaths: vaultDir for the root, IMAGES_DIR for photos, FILES_DIR for hidden files. Then vaultFile and its directory arguments come from one class. I also move createLayoutParams out to a photo layout helper, PhotoCellLayout, because cell sizing depends on context and the RecyclerView, not on paths. I could have kept StorageUtils as a thin forwarder, but that leaves two names for the same folder, which is the confusion I am trying to remove. The Javadoc at the top of the fragment names the image directory, so it has to be updated as well.

The values must not change. IMAGES_DIR has to resolve to the same path imageDir gave, and vaultDir the same path rootDir gave. Otherwise photos that are already hidden end up in a folder the app no longer reads, and "unhide" breaks for them. This matters because the fragment reads IMAGES_DIR as a fixed value while vaultDir is a field. Its value is probably set at startup, and it must be set before createImageDirs runs. The remaining StorageUtils and AppPaths users, and whether those classes can be deleted, still need a look across the project.

A test should check that StoragePaths.IMAGES_DIR and FILES_DIR match the old paths, and that vaultFile with IMAGES_DIR and a name that already exists returns the numbered ".1.bin" form. It should also check that PhotoCellLayout.createLayoutParams returns the same size the old helper did for a given span.